The account screen logic no longer builds against the account API response types: the account-exists callback can now deliver a null response, and the registered-product list can contain null entries. It needs to compile again and handle these null cases without crashing the account screens.

Right now the account-exists callback reads response.accountExists directly, assuming the response object is never null. getRegisteredProductList passes response.registrations straight into WrapData for _registeredProductListLiveData. With the response types now reporting nullability more strictly, a null response or a list typed with nullable elements breaks both spots. Companion code elsewhere is being adjusted the same way, using explicit getters and orEmpty on a nullable pid.

For the account check I use a safe call on response in the first condition. If it is null, execution falls into the existing else branch. Otherwise Kotlin smart-casts response, so the later response.accountActivated and the Pair construction stay as they are. For registrations I apply filterNotNull before wrapping, instead of widening the LiveData's element type. That keeps every observer working with non-null products and avoids null checks downstream. A test should show that a null response reaches the else result, that a registrations list with null entries posts only the non-null items, and that an all-null list posts an empty list rather than nothing.